The recompose restart helper inside LevelLineKt is named StageRestart, which says nothing about the composable it re-invokes. It should carry a name that plainly ties it to LevelLine, so stack traces and anyone reading these restart classes can tell what gets recomposed.

LevelLineKt registers a restart callback on the composer's scope. It does this by building a nested Function2 called StageRestart from celebrate, modifier, count, changed and defaults. The class comment already reads "Restart of LevelLine", but the name points to a "stage" idea that appears nowhere else in the class. The neighbouring call wrappers are being renamed after the composable they call, for example OptionButtonCall, LabelButtonCall and EmojiButtonCall. So I'll rename this one to LevelLineRestart to match.

This is a pure rename of the nested class, its constructor, and the single construction site inside the scope-null check. The fields and the constructor parameter order stay the same, and so does the behaviour. StageRestart is a static nested class with no public modifier, so it is visible within its package. A quick search is still worthwhile for any other references, such as reflection or other package code. No new test is needed. Existing recomposition coverage of LevelLine, if any, should keep passing.